After a feed refresh, the edge hot times of the list go into the refresh manager's cache key and page tag, not into its min and max hot time. The next "newer" and "older" requests should continue from the first and last items' hot times, so the feed pages correctly without gaps or repeats.

Right now updateRefreshManagerMinAndMaxValue takes the first and last SimpleItem from dataList. It passes the first model's getHotTime() to mRefreshManager.setCacheKey and the last model's to setPageTag. The method name says these values are meant as the min and max bounds for the next pull-to-refresh and load-more requests, though its doc comment says they become the cache key and page tag. A cache key and a page tag are probably used for other things in the refresh manager, so the requests that read min/max hot time never see the current edges. They also risk clobbering the cache key.

The fix is to call setMinHotTime with the first item's hot time and setMaxHotTime with the last item's. I'll update the doc comment to match. Before relying on those setters, I still need to confirm that the refresh manager has them and that its request building reads them. The method still ignores resultList and type, which is already documented. A test should refresh with a known list and check that the min hot time equals the first item's and the max the last item's, and that the cache key stays as it was.